When the ContabilizarElementos batch process is launched from the command line and fails, it prints the stack trace but still exits as though it succeeded. Schedulers and scripts therefore cannot tell a failed run from a good one. A failure should make the program end with an error.

Right now main checks that a properties path is given and builds the process with new ContabilizarElementos(args[0]). Every exception, including the one thrown for missing arguments, lands in the catch block, gets printed with printStackTrace, and is swallowed. main then returns normally. That swallowing is the cause: whatever the failure, the program ends as if it had succeeded, and any wrapper script checking the exit status sees success.

The smallest fix is to keep printing the stack trace for the logs and then rethrow the same exception, declaring main as throws Exception. The JVM then reports the uncaught exception and ends with an error. I could call System.exit with a code in the catch instead. Rethrowing avoids a hard exit, keeps the original exception, and changes only the failure path. The comment in main has to say the exception is printed and rethrown. Because the catch block also prints, the trace will probably appear twice, once from the catch and once from the JVM, which I accept. A test should check that main with no arguments, or with a bad properties path, throws instead of returning normally.